The main menu screen is hard to read and maintain because nearly every call and override uses a one-letter name: `i(...)` to place the title and buttons, `b(...)` both to attach click listeners and to handle clicks, `c(...)` to position, `D()` and `r()` for size, and `b(int)` and `a(float, float)` for key and scroll input. The screen should use the descriptive names of the UI and input API it builds on, matching what the neighbouring screens use. Behaviour must not change: the same layout, sounds, notify codes and key handling.

Today the menu builds its layout from a title image, a play button, a credits button, a corner widget and an optional remove-ads button. Every placement and hookup goes through single-letter methods, and the overrides are `b(f, float, float)` for a click, `b(int)` for a key release and `a(float, float)` for scrolling. A reader cannot tell whether `b` adds a listener, handles a click or handles a key without tracing each type, and `b` carries all three meanings in this one file.

I want each call to state its purpose. Setting y becomes `setY`, setting x and y together becomes `setPosition`, size reads become `getWidth` and `getHeight`, and listeners are attached with `addListener`. The overrides become `clicked`, `keyUp` and `scrolled`. This is a pure rename. The arithmetic stays as it is: the title sits 20 below the top, the play button at y 80, credits at y 4, the corner widget 12 from the right and 42 from the top, and remove-ads 12 from the right at y 40.

The main risk is the overrides. If I rename `clicked`, `keyUp` or `scrolled` here while the base listener or `BaseScreen` still declares the old name, the method no longer overrides anything and stops being called. The `@Override` annotations should turn that into a compile error rather than a dead button, which is why I keep them. `keyUp` calls `super.keyUp`, so `BaseScreen` probably needs the matching name too; I still need to check that. The other screens and `GameWorld` use the same names (`clicked`, `addListener`, `setPosition`, `setY`, `getHeight`), so this file should follow that naming in the same change rather than on its own. The type names such as `c.b.a.x.a.b_2`, `c.b.a.x.a.l.c_2` and `f` are unclear too, but renaming types is a wider job, and I leave them as they are.

The guard comments depend on behaviour that has to survive the rename. The remove-ads button appears only when `Assets.progress.isAdsRemoved()` is false and `showRemoveAdsButton` is true. The notify codes stay 1 for play, 2 for back and 3 for remove-ads. Keycodes 4 and 131 still return true after `notifyResize(2)`, and other keys still go to the superclass.

Tests should pin down the following. Clicking play calls `notifyResize(1)` and plays "button.mp3". Clicking credits calls `updateFocusRect()`. Clicking remove-ads calls `notifyResize(3)`, and that button is absent when either condition fails. Key 4 and key 131 each return true and notify with 2, while any other key gives the superclass result. Scrolling returns false. A position check on the play button and the corner widget would catch any argument that gets mixed up while renaming.